In the offline camera dialog, the "watch video" button sends the user to the video screen. An offline camera needs the troubleshooting flow instead, the same one the offline doorbell dialog should use. Logging here also goes through an unclear logger path rather than the project's Timber logger.

Right now OfflineCameraDialog's onCreate logs through `p.a.a.c.d("onCreate()")`. It is unclear what that is, and it does not match the Timber calls used elsewhere. The watch_video click handler calls `navigator.showVideo(activity, "camera")` on NavigatorHolder's shared navigator. For someone whose camera is offline, a video screen does not help. They need guidance to get the camera back online. The doorbell offline path is moving to `openTroubleshoot(activity, "doorbell")`, so I'm routing the camera through `openTroubleshoot(activity, "camera")` to keep the two dialogs consistent.

I'm keeping the handler's behaviour of not dismissing the dialog, as its comment says. The got_it button still just dismisses. I'll import timber.log.Timber and call `Timber.d("onCreate()")`. I still need to check that the navigator interface declares openTroubleshoot and that every implementation handles the "camera" key, not only "doorbell". A test should confirm that tapping watch_video calls openTroubleshoot with "camera" and that the dialog stays showing.